The "new" dot on the brand tab lights up every time brand data loads, including on later visits that bring nothing new. It should appear only when the date is newer than the last recorded brand time, so users aren't told there is new content when there isn't.

In FragmentBrandJu, curTime is turned into a yyyyMMdd number, yesterdayTime. That value is saved through UpdateTimeStore.setLastBrandTime and only then compared with getLastBrandTime using >=. The comparison reads back the value just written, so it is always true, and the show-new-point broadcast with the brand extra set to 2 goes out every time. The fix is to do the comparison against the previously stored value first and only then persist yesterdayTime. FragmentCouponList has the same write-before-compare ordering with setLastCouponTime and needs the same reordering.

Because the check is >=, the dot still shows when the stored value equals the new one. So on the same day it probably keeps appearing until the day changes. Whether that should become a strict > is a separate decision, and I'm leaving the condition as it is. A test should seed a stored time greater than yesterdayTime and assert that no broadcast is sent and that the stored value ends up equal to yesterdayTime.